Several Robolectric tests each recreate by hand what the splash screen leaves behind: the backend switched online and baseAPI written to preferences, with article tabs seeded in some tests and not in others. Every test should start from the same real post-splash state, so the copies cannot drift from what the app actually stores.

In NewsActivityTest, newsShowsOneTabPerCategoryAndTheFeedsItems reads the settings object from TestBackend's db. It calls TestBackend.online(app) and commits baseAPI into the CommonK__AK.pref_name preferences before building NewsActivityK_PVCKN. The other tests repeat this with variations. ArticleAndBuyTabsTest also parses articleCategory into Utils_KRT.setArticleTab, StatusSaverTest sets an empty tab list, and VideoZoneTest adds baseDomain. Each is a partial guess at what the splash stores, and the guesses already disagree.

Instead of yet another helper that copies those preference writes, I'd put one shared entry point, SocialTestKit.splash(), next to a login(id) variant for signed-in tests. It probably drives the real splash flow, so the stored state comes from the app itself. One side effect is that the splash's own plain activity start appears among the recorded started activities. StatusSaverTest therefore has to skip entries with requestCode -1. In this file the call replaces the four setup lines, and the Context, TestBackend and CommonK__AK imports go. The test should still confirm there is one tab per category and the feed's items appear.